The analytics helper on the shared global object (MyActivity.gv) is spelled "sendAnalyticsTraker". The misspelling shows up at every call site that logs a screen or menu view across the app's activities: events, top 5, guide pages, e-coupons, the main menu and others. It is easy to mistype, it looks careless, and it makes searches for "tracker" miss the method. The method should be spelled correctly everywhere. Screen names must be reported exactly as before.

Today, WhatshappenActivity calls MyActivity.gv.sendAnalyticsTraker in three places. One is onCreate, with "Events Menu". The other two are the item-selection paths, with "Events Menu : " plus the item's tittle: once from a direct item and once from arrayList2.get(i). Many other activities call the same misspelled method in their onCreate or click handlers, and MyActivity calls it through its own gv field. The method name carries a typo, and every caller repeats it.

My plan is a plain rename to sendAnalyticsTracker, with every call site updated in the same change. I could keep the old name as a deprecated forwarding alias, but every caller is inside this project, so an alias would only leave two spellings around. The method is probably declared on the class behind gv, and that declaration has to be renamed too, or nothing compiles. I still need to search the whole project for any remaining "Traker" references, including in files I haven't opened yet. I'll leave the arguments alone: the context (an activity reference or this) and the exact screen-name strings, such as "Events Menu : " plus the title, stay the same, so the analytics reports keep their names. The field name tittle is also odd, but it is out of scope here.

The compiler is the main check, since any missed caller breaks the build. Beyond that, a test or a manual pass should confirm that opening an activity still sends the same screen name it did before, for example "Events Menu" when WhatshappenActivity starts.